The generated data-binding class for the VIP header dialog no longer matches the dialog's binding base class and layout. It refers to a confirm text view and to view-model and click-handler fields by names that probably no longer exist there. Its first click action also calls the close callback where the dialog now expects a retry. The binding should compile against the current base class, put the online count on the cancel text view, and trigger retry on that click. Until then the dialog cannot be built or behaves wrongly when tapped.

Right now `VipHeaderBindingImpl` reads and writes `this.viewModel` and `this.presenter` and binds to `this.confirmText`. The constructor clears the tag on `confirmText` along with `closeIcon`, `subtitleText` and `tipText`. `executeBindings` copies `this.viewModel` into a local and, when `dirtyFlags & 0xbL` is non-zero, sets the online-number string on `confirmText`, the title on `subtitleText` and the room name on `tipText`. In `onClick`, the first case reads `this.presenter` and, if it is not null, calls `onClose()`.

The cause is probably drift between this implementation and `ActivityDialogBinding` together with its layout. The base class likely declares the view as `cancelText` and the variables as `mViewModel` and `mPresenter`, which is the naming data binding normally uses. It is also likely that `NewUserActivityDialog.ClickProxy` exposes a `retry()` action for this view. Another binding in the project is being brought in line the same way. `HomeRoomItemBinding6` moves to its layout's current view names and makes a matching type correction, so this looks like one renaming pass across the binding layer. Before relying on that, I still need to check the base class and the `ClickProxy` interface.

I could add bridging fields or alias the old names in the base class. That would leave two sources of truth and make the next layout sync harder. Renaming the references in this class is the smaller change: the constructor tag reset, both setters, the local read in `executeBindings`, the text assignment, and the presenter reads in both `onClick` cases. The dirty-bit handling stays as it is. `setViewModel` still sets `0x2L`, `setClickHandler` still sets `0x4L`, and the existing comment about `0x4` staying out of the execute masks still holds, because `onClick` reads the presenter only at click time.

On edge cases, the null guard on the presenter stays in both click cases, so a click before a handler is attached still does nothing. A null view model leaves the three strings null, as before. The second click case only needs the field rename. I am not changing which method it calls. I should also search the rest of the project for `confirmText`, `onClose` or direct `viewModel`/`presenter` access on this binding that would break after the rename.

A test should pin down three things. After `setViewModel` and pending bindings run, the online-count string should appear on `cancelText`, with the title and room name still on `subtitleText` and `tipText`. Tapping the view tied to the first click case with a handler set should call `retry()` and not `onClose()`. Tapping with no handler set should not throw.